On the profile info screen, network failures are silently swallowed. When loading the profile fails, when a token refresh fails, or when saving a field or uploading an avatar fails, the user sees nothing: the labels stay as they were and no message explains why. Users should be told that the network request failed, using the app's existing network-error message. Separately, if the screen has already been torn down when a response arrives, the callbacks should not try to touch the views, since that can crash or misbehave after the user has left the page.

Right now every Retrofit callback in InfoActivity has an empty failure(RetrofitError) body. The comments admit it: a transport error "leaves the labels as they were and shows no message", and during a token refresh it "ends the sequence silently" without retrying the original request. The success handlers for the info fetch, the two UpdatInfoEntity updates and the ImageEntity upload go straight into reading the entity and updating views, with no check that the activity's views still exist.

The user-facing problem is the silence. The fix is to call failed(...) with R.string.networksuck from each failure handler. That reuses the message path and string the activity probably already uses for other errors, so no new UI is needed. I leave the retry behaviour alone: the refresh failure still ends the sequence and does not retry. Only the comments change to say a message is now shown.

The other half is lifetime. These callbacks are asynchronous and can arrive after the activity is destroyed. tv_name is probably a view-binding field that gets cleared on teardown, so I use it as the "views are still alive" signal. Success handlers return early when it is null, and failure handlers only show the message when it is non-null. Another option is to cancel requests in onDestroy, but these Retrofit 1 callbacks have no easy cancel handle here, so a guard in each callback is simpler and local. I should confirm that tv_name really is nulled on destroy, for example by an unbind call in BaseActivity. If it is not, the guard never trips, and I'd need a different flag such as isFinishing or an explicit destroyed field. getResources() is called only inside the guard, which avoids touching a dead context.

To test: make each request fail and check that the networksuck message appears once. Make the token refresh fail and check that the message appears and the original call is not retried. Then finish the activity before a response arrives, for both success and failure, and check that nothing is shown and no view updates happen.